The myTarget rewarded adapter reports its ads as interstitials, so rewarded impressions land under the wrong format in our data. It also fails to compile against the current loader base class, which the other myTarget and version-tracking adapters are being aligned with. Rewarded ads should be reported as rewarded, and the adapter should build again.

Right now `MyTargetRewardedAdapter2` builds its `AdInstance` with `AdFormat.INTERSTITIAL`. That looks copied from the interstitial adapter, and it means every rewarded ad is labelled as an interstitial. The fix is to pass `AdFormat.REWARDED`. The same mislabelling exists in the banner adapter, which uses INTERSTITIAL where it should use BANNER, and that is being corrected alongside.

The adapter also has API drift. `onDisplay` calls `loaderStateTracker.track()`, while the sibling adapters now call `onAdShown()`. `mediationParams` and `createMediationAd` are marked `override`, but nothing in the base class seems to declare them any more, so I'm dropping the modifier and keeping them as plain members. This matches how the banner adapter now declares `createAdData`. Whether `BaseAdLoader` really lacks those members still needs a quick check, since compiling is what settles it.

A test should load and display a rewarded ad and assert two things: the resulting `AdInstance` carries `AdFormat.REWARDED` and the slot id as its unit id, and display notifies the state tracker and the delegate.